The order detail tests drive every activity through the full visible lifecycle, even though they only care about the order request made at creation. I want them to open the activity just far enough to start that request. The teardown check should still confirm that destroying the activity mid-request shows no toast.

Right now `open` calls `setup()` on the Robolectric controller. That runs create, start, resume and the visible steps, so every test also picks up whatever the activity does in its later callbacks. The request for the order is probably started during creation, so bringing the activity fully up only adds side effects and timing noise. Calling `create()` alone keeps the activity in the created state, which is all these tests need. The other tests that use `open` still need a look to confirm none depend on the activity being resumed.

The "NO_SUCH_ORDER" case then has to change too. It currently calls `pause()` and `stop()` before `destroy()`. Those steps make no sense for an activity that never started, so it should go straight to `destroy()`. The test should still show that destroying the activity before the failed lookup comes back leaves no toast, which `ShadowToast.getLatestToast()` being null checks.